The indeterminate circular progress indicator in IndicatorDefaults builds its head and tail keyframe animations with a spec type named only `sZ`. That name says nothing about what the object is, so the arc animation setup is hard to read and hard to check. The spec type should carry a descriptive name, so the code reads as building a keyframes spec. The animation itself must behave exactly as before.

Right now the indicator builds two `rZ` keyframe builders. `headKeyframes` goes from 0 at time 0 to 290 at 666 ms, which the comment calls half of the 1332 ms cycle. `tailKeyframes` has its duration set to 1332, starts at 0 at 666 ms, and reaches 290 at the end. Each builder is wrapped in `new sZ(...)`, handed to `yX.infiniteRepeatable(..., 0, 6)`, and then to `InfiniteTransitionKt.isPrem` to produce `endAngle` and `startAngle`. The wrapper clearly turns a keyframes configuration into an animation spec, so I'm renaming the type to `KeyframesSpec`. I'm not adding a helper around it, because that would add indirection to a pure naming fix.

Both call sites in this block change together. The constructor argument, easing, durations, target value 290 and the flags 4536 and 8 all stay as they are. The class has to be renamed where it is declared, and every other reference across the project needs a look, probably in other indicator and animation files. The other unclear names here (`rZ`, `yX`, `cW`, `isPrem`) are outside this change. A test should confirm that the start and end angle values at a few points in the 1332 ms cycle match what they were before.